In the booked services list, recycled rows show stale data. A reservation with no cost shows the price of whichever reservation last used that row. A service with no image can keep the previous row's picture on top of the placeholder. Each row should show only its own data.

In onBindViewHolder, tvPrice is only written inside reservation.cost?.let. When cost is null the TextView is never touched, so a recycled holder keeps its old price. The image placeholder branch has a similar gap. It sets noimagefound as the ivImage background but never clears the image drawable. A thumbnail loaded into that ImageView for an earlier row is therefore still drawn over the placeholder. I could add explicit else branches, but making the price a single expression is simpler. The let result falls back with orEmpty, so every bind assigns the text and a missing cost gives an empty string.

For the image, I clear the drawable with setImageDrawable(null) before setting the background, and I keep the background approach the code already uses. The success branch probably replaces the image itself, but that still needs a look, as does whether it resets the background. A test should bind a priced row and then a cost-less row to the same holder and expect empty price text. It should also bind an imaged row and then a row with no image, and expect no image drawable.